The "My" tab fragment, the screen with the profile header, order-status shortcuts, coupons, favourites, footprints, help, address and settings, looks up its views and wires its click handlers through an id holder called `R.id_2`. The ids declared in the layouts are probably exposed under the standard `R.id`, so these references do not match the layout ids the rest of the build uses. The fragment should find its views and handle clicks through the standard layout ids. Then the screen builds, its header binds, and every shortcut opens its intended destination as before.

Today the fragment's view setup runs in three places. In onCreateView it finds the refresh layout, the header grid and the no-internet layout through `R.id_2`, and only then calls initDatas, which needs all three. Later it inflates `head_my` against the grid without attaching it and pulls about two dozen header views out of it, also through `R.id_2`. Finally, `onViewClicked` carries an `@OnClick` list of ids and a switch on `view.getId()`, and every label in both is written as `R.id_2.something`.

The holder name `id_2` is unclear. As far as I can tell, the resource ids that the layouts declare (`my_scrollview`, `iv_head`, `tv_order_pay` and the rest) are generated under `R.id`, so `R.id_2` refers to something that does not line up with them. The switch needs its case labels to be compile-time constants equal to what `getId()` returns at runtime. The `@OnClick` list feeds the binder, which looks each id up in the inflated view. Both only work if they use the same ids the layouts produce.

I'm going to point every reference at `R.id` and keep the id names exactly as they are. I could add some bridge so that `R.id_2` keeps resolving, but that would leave two names for one set of ids and could hide a mismatch between the fragment and its binder. A plain rename keeps the casts, the order of lookups and the switch structure unchanged. The behaviour I want to keep is already there: the three root views are found before initDatas, the refund shortcut and the refund text still share one branch, `ll_login` still only calls checkLogined, and `rl_progrem` still has no login check.

There is one edge case. Some ids appear only in the `@OnClick` list and are never fetched with findViewById, namely `ll_login`, `tv_my_refund` and `tv_order_share`. The binder uses findRequiredView, which throws when an id is missing from the source view. The comment says the handlers are bound against the header view, so all of these ids have to exist in `head_my`. The rename doesn't change that, but if any of them is missing or mistyped under `R.id`, binding fails, so I'll check the layout rather than assume it.

This rename can't land in this file alone. The binder class for this fragment repeats every id in its findRequiredView calls and has to move to `R.id` in step; ideally it gets regenerated. The same `R.id_2` usage shows up in other places: the `@Bind` fields and the `@OnClick` switch in GoodsPromDetailsActivity, and the view holder lookups in OrderListAdapter. It probably shows up in further classes too. I'll search the whole project so that no `R.id_2` reference is left behind, because a single leftover would break the build the same way.

For verification, the first bar is that the project compiles with no `R.id_2` left. Beyond that, a UI test should open the fragment and confirm that binding does not throw. It should then tap each order shortcut and check that MyOrderActivity starts with the index the comment gives: 0 for all orders, 1 for awaiting payment, 2 for awaiting share, 3 for shipment, 4 for receipt, 5 for review and 7 for after-sales. Both refund entries should land on 7, and the settings, message, collection and footprint taps should reach their activities when signed in. A signed-out tap on `rl_progrem` should still behave as it does now.